The phone-number screen binds its views using raw numeric resource IDs, such as 2131296747, in place of the named R.id constants. These literals silently break whenever the resource table is regenerated or reordered, and they say nothing about which view is meant. Every view lookup should refer to its resource by name, so the binding keeps working after resource changes and stays readable.

MyPhoneActivity_ViewBinding already finds the title with R.id.title. The other four views, currentPhoneNumTips, currentPhoneNum, phoneOpen and changePhoneNum, are found with hard-coded integers. Those integers are only correct as long as aapt assigns the same values. When a layout or ID is added elsewhere, the numbers can shift. findRequiredViewAsType would then throw on a missing view, or cast the wrong view. For phoneOpen this matters more, because the activity calls setCheckedImmediatelyNoEvent on it, so the view found must really be a SwitchButton. The fix is to use the matching named constants: current_phone_num_tips, current_phone_num, phone_open and change_phone_num.

I need to check that each name exists in the layout with that exact spelling and still points to the view type expected. The same cleanup is going on in other binding classes, such as MessageTypeSelectActivity_ViewBinding, which also binds phone_open. Some bindings there, like the type-one click view, still use literals and probably need a later pass. A test should inflate the screen and confirm that all four fields bind without an exception, and that phoneOpen is a SwitchButton.